The life timeline screen has no way to delete a single entry. A user who has added a weather/calendar reminder, a travel plan, a family notice or an interest subscription cannot remove it from the timeline. Each of these kinds of item needs to be deletable. While the delete runs, a progress dialog should show. The server's message should appear to the user. On success the row should disappear at once, and the timeline should refresh, so that an emptied timeline falls back to the module list. If there is no response, the usual error should show.

The fragment already loads the timeline through GetCustomLifeModuleTask, given the current user's uuid, and shows it through mAdapter. Nothing in this class removes an entry. LifeServiceCenter offers separate delete calls for each item kind. deleteCalendarWeather takes the order id and the rili type. deleteTravelPlan and deleteFamilyNotice take the order id. deleteUserInterestMode takes the model id and city code. Each returns an XTResult<Void>. So the only thing that really varies between item types is the backend call.

I'll put the shared flow in one abstract AsyncTask. It holds the CustomLifeModule and the uuid taken from CacheCenter.getCurrentUser(), shows a ProcessDialog in onPreExecute, and handles the result in onPostExecute. Four small subclasses then each override only doInBackground. The other option is a single task with a switch on item type. I prefer not to, because the calls take different arguments, and the switch would mix type detection into the network code. That way the caller picks the right subclass where it already knows the type. In onPostExecute I dismiss the dialog and show the result message whether or not it succeeded. If isResultOk, I call mAdapter.remove(item) for instant feedback. Then I start a fresh GetCustomLifeModuleTask on THREAD_POOL_EXECUTOR, so the list matches the server and the empty-state switch to the module list happens in the code that already handles loading. A null result goes to Utils.showError().

Edge cases: order_id is turned into a String for the three order-based calls. getActivity() could be null if the fragment detaches before onPreExecute, which I'll watch, though this change doesn't guard against it. The click or long-press handler that picks the subclass still needs wiring, and I should check that mAdapter has a remove method. Tests should cover these cases. Each subclass should call its own endpoint with the right arguments. A successful result should remove the item and trigger a reload. A failed result should keep the row. A null result should show the generic error.